The dialog helper object works, but its code is hard to read. Local names such as builder1, alert11 and year1 look like numbered leftovers and say nothing about what they hold. The date picker callback builds three throwaway strings only to join them again, and the time picker declares its dialog on one line and assigns it on the next. I want these helpers tidied so they read clearly and idiomatically, with no change in behaviour. The same buttons, labels, cancel handling and date text format ("day-month-year", unpadded) must stay.

Right now showAlertDialog and showOkDialog each create an AlertDialog.Builder named builder1 from SharedInstance.instance.context. They set the message and make it cancelable, then add buttons. "Ja" and "Nee" go on the alert dialog, and "Nee" falls back to a listener that calls dialog.cancel() when onCancelClickListener is null. "Ok" goes on the OK dialog and dismisses it. Each helper then creates the dialog into alert11 and shows it. The numeric suffixes suggest there are other builders or alerts, but there is only one of each, so I am renaming them to builder and alert. Every call keeps its arguments and its order.

In the date picker's set listener, month is myCalendar[Calendar.MONTH] + 1 because the field is zero-based. The year goes into year1, and then day, month and year are each turned into a String before being put into "$dayString-$monthString-$yearString". Kotlin string templates already call toString on Ints, so the intermediates add nothing. I will template day, month and the year directly, and call the year selectedYear, which says where it comes from. The output stays the same: no zero padding, dash-separated, day first. I am deliberately not adding padding or a SimpleDateFormat here, because code that parses these EditText values probably expects the current format, and that would be a behaviour change, not a cleanup.

In showTimePickerView, mTimePicker is declared as a TimePickerDialog val and assigned separately. Merging them into one val with an inferred type is equivalent. I leave the onTimeSet body alone.

Nothing else needs to change, since all renamed identifiers are function-local and the public signatures of the DialogHelper functions are unchanged. I will leave the other functions in the object, such as showMultipleChoiceDialog, as they are. A test should pin down the date text: for a chosen date such as day 5 of monthOfYear 2, the EditText should read "5-3-" followed by the year. It should also check that the alert dialog's negative button cancels when no listener is passed and calls the given listener otherwise. Because both need an Android context, these probably belong in an instrumented or Robolectric test.